On the video detail screen the loading state is wrong. While suggestions load, no progress indicator appears, and the suggestions header and list stay hidden even after loading finishes. The screen should show the spinner while loading and hide the suggestions. Once loading ends, it should hide the spinner and show the suggestions. Separately, the consent and ad-handling helpers that serve this screen need to reach its view model, current detail, consent state, binding and interstitial flow from outside the activity. They also need to use the failure logger as a plain Kotlin object.

Right now `onLoading` in `DetailActivity` ignores its `loading` argument. It sets `txtSuggestion`, `recyclerView` and `progress` all to `View.GONE` every time. The spinner therefore never shows. Unless some other code makes the suggestion views visible again, which I still need to check, they also stay hidden once data arrives. The fix is to drive the three views from the flag. While loading, the spinner is visible and the title and list are gone. When loading ends, the reverse holds. One edge case is that the suggestion title will now appear when loading ends even if the list is empty. I should confirm whether an empty result needs separate handling.

The second need is about structure. The consent and ad callbacks, for example `ConsentInfoUpdateListener(this)`, take the activity as a constructor argument. They probably touch `consentInformation`, `consentForm`, `viewModel`, `detail`, `binding` and call `showInterstitial()`. Because these are `private`, a separate class cannot reach them. I am widening them to `internal` rather than public, so access stays inside the module and does not become part of any wider surface. `MainActivity` gets the same treatment for its consent and update fields. `ConsentInfoFailureLogger` is now a Kotlin `object`, so I pass it directly instead of going through `.INSTANCE`, the same way `MainActivity` now passes `ConsentInfoFailureListener`. Any other call sites that still use `.INSTANCE` or `.instance` have to be updated, or the build fails.

For tests, the main thing to pin down is `onLoading`. With `true`, `progress` should be visible and both `txtSuggestion` and `recyclerView` gone. With `false`, `progress` should be gone and the other two visible. A toggle from true to false should end in the second state. Beyond that, I should confirm that the consent update listener still reaches the form and that the interstitial is still shown through the now-internal members. A successful compile is the first check that every helper resolves them.